The settings screen calls standard collection helpers, such as building the rest-interval list, joining the grouped code text and raising the index-overflow error, through unclearly named short aliases like K2.m_2.l0, K2.l_2.w0 and K2.m_2.n0. Nobody can tell at a glance what these do. The calls should go through the readable Kotlin standard-library names, with behaviour unchanged, so the screen is easier to read and maintain.

Today the screen builds restIntervals with K2.m_2.l0 over an Integer array of 0, 60, 90, 120, 150, 180, 240 and 300. It joins the grouped code strings with K2.l_2.w0(list, " ", null, null, null, 62). In the indexed loop it calls K2.m_2.n0() followed by throw null when the index goes negative. From the call sites these are probably listOf, joinToString with only the separator given, and throwIndexOverflow. The other files being updated the same way (DateTimeFormats, NavigationTabs, MoveItemSuspend, MainActivity) support that reading. I'll import kotlin.collections.CollectionsKt and call listOf, joinToString and throwIndexOverflow directly.

For joinToString from Java there are no default arguments, so I have to spell out what the defaulted call used: empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. The separator stays " ", so the text in the row keeps single spaces between groups. The throw null after throwIndexOverflow stays, because javac can't see that the helper never returns. The list handed to restIntervals keeps the same values and order, and the increase/decrease controls that index into it depend on that. A test should check three things: restIntervals equals those eight values in order, the grouped code for a known input comes out joined with single spaces and has no prefix or suffix, and the screen still compiles and renders as before.